The feature checks in WhiteLabelService have names that don't match the flags they read. isHomeEnabled reads chat, isLogoEnabled reads panic, and resetWhiteLabel only reports terms of use. Callers such as the player config look wrong and are easy to misuse. Rename them to say what they check, with no change in behaviour.

In the player setup, motion is gated on WhiteLabelService.isHomeEnabled, which returns currentWhiteLabel.isChat(). The logo overlay is gated on isLogoEnabled, which returns isPanic(). Read as written, these look like home and logo toggles, but they are really the whitelabel's chat and panic flags. The other helpers have the same problem. isMenuEnabled reads isAlert, isSupportEnabled reads isRegister, getWhiteLabelStyle returns the id, and resetWhiteLabel only returns isTermsOfUse. I rename each helper after the flag it reads: isChatEnabled, isPanicEnabled, isPersonalPanicEnabled, isRegisterEnabled, getWhiteLabelId and isTermsOfUseEnabled. I leave the bodies alone. Changing which flag the player uses would change behaviour. That would be a separate decision, and this task is naming only.

Every caller has to move in step. That includes the player config, push-notification settings, camera config, shared camera chat, the bottom menu, the terms checks in BaseActivity and ConfigControllerActivity, and the register check in AuthActivity. Comments that mention the old names need updating too, and other callers still need a search. A test should confirm that each renamed helper returns the same flag it read before, and that it returns false when no whitelabel is stored. getWhiteLabelId should fall back to 1 in that case.